ScreenUtils2 is used through its shared instance, but it has no dpToPx or getScaledSize, and its dip2px is static unlike the rest of its members. Code that calls these on the instance does not build. ScreenUtils2 should offer all three as instance methods.

ScreenUtils2 is a singleton whose getInstance lazily creates sInstance. Its members, such as applyWindowStyle, dp and getScreenHeight, are instance methods with trivial bodies. dp, for example, returns 0d. dip2px is the one static method among them, and the class has nothing named dpToPx or getScaledSize. Callers that reach for these through getInstance() therefore have nothing to bind to. I make dip2px an instance method and add dpToPx(int) and getScaledSize(int), each returning 0 to match the surrounding methods. I do not keep a static dip2px next to an instance one, because Java does not allow both with the same signature. Real static dp/px conversion already lives in the new ScreenUtils class, so ScreenUtils2 does not need to duplicate it.

Dropping static breaks any caller that writes ScreenUtils2.dip2px(...) directly. Those call sites still need a search. Each one should probably move to ScreenUtils.dip2px or to getInstance().dip2px. A compile of the dependent modules is the main check. A small test can confirm that getInstance() returns the same object each time and that dip2px, dpToPx and getScaledSize are callable on it and return 0.